Two gaps in the container guards. First, a large chest is not protected by a [Safe] sign placed under one of its halves: anyone can open the double chest and take from or add to it, because the guard only looks at single-block containers. Second, the dispenser filter that keeps noob players from putting lava buckets, explosive minecarts, fireballs, TNT or flint and steel into dispensers only checks the item on the cursor. Shift-clicking the item in from the player's own inventory, or pressing a number key to swap it in from the hotbar, gets it through. Both holes should be closed.

Today onInventoryClick guards a container only when event.getInventory().getHolder() is a BlockState. It then looks for a sign directly below that block. A large chest's inventory is held by a DoubleChest, which is not a BlockState, so the whole guard is skipped for large chests. The noob dispenser check then compares only event.getCursor().getType() against the blocked materials. That cursor is only the item being placed by an ordinary click.

For the chest, I unwrap the DoubleChest into one of its halves before the existing BlockState path runs. I try getLeftSide() first, and if no sign sits below that block I fall back to getRightSide(). After that the existing sign lookup works unchanged, as long as the block comes from my local holder variable instead of re-reading the inventory's holder. That way the rest of the sign and permission logic stays the same. I'd rather not duplicate that logic for two blocks. If neither half has a sign, the right side is checked and nothing is found, which is the same outcome as an unsigned single chest. If both halves have signs, the left one governs.

For the dispenser, I work out which item is actually entering. By default it is the cursor. On a shift-click where the raw slot is at or past getInventory().getSize(), the click happened in the player's own inventory, so the item moving in is getCurrentItem(). On a number-key click, getHotbarButton() is 0 or more, and if the raw slot is inside the dispenser the incoming item is the player's hotbar item at that index. Any of these can be null, so I guard against that before calling getType().

The check still cancels any click that involves a blocked item. For example, a noob's number-key press over a dispenser slot is cancelled whenever the hotbar item is TNT. The comment already accepts that side effect as a safety feature. A shift-click inside the dispenser itself keeps the cursor as the item, which is usually air, so taking things out is unaffected. The casts on the DoubleChest halves assume Bukkit hands back BlockState instances. That is probably true for chests, but worth a look.

Tests should cover three cases. First, a chest protected by a sign becomes a double chest when a neighbouring chest is placed, and an outsider's click is still refused. Second, a noob shift-clicks TNT from inventory slot 9 into a dispenser, and the event is cancelled. Third, TNT in hotbar slot 0 is swapped in with hotbar button 0, and that event is cancelled too. The existing cursor cases should keep behaving as before.